The view binding classes for the fuel subsidies account screens (change password, forgot-password check-ID and reset, update phone number, and others) cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already yields the declared type. That repetition clutters every bind method, trips redundant-cast warnings, and makes the files harder to scan and keep consistent. Each lookup should simply assign to its typed local without a cast. Which views are required, the lookup order, and which ID is named when a view is missing must all stay as they are.

Each bind method in these binding classes works the same way. Inside the labelled missingId block it sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type such as AppBarLayout, ProgressButton, CheckBulletView, ScrollView, TextInputEditText, TextInputLayout, MaterialToolbar or MaterialTextView, and breaks out of the block if the result is null. Since id still holds the failing ID at the break, the error that follows names the first missing view and the later lookups never run. In the change-password binding this runs from the app bar through to tvPasswordMustContain.

The casts add nothing. findChildViewById is probably declared with a type parameter bounded by View and returns that type, so the compiler infers the target from the local it is assigned to. The cast is then a no-op that only repeats the type already written on the left, and it turns up as a redundant-cast warning in every one of these files. I still need a look at the signature before dropping them: if it returned plain View, removing the casts would stop compiling, not silently change behaviour, so the build settles it.

I could keep the casts and silence the warning, or switch the locals to var, but the first leaves the noise in place and the second hides the view type the binding is meant to show. Dropping the cast and keeping the explicit declared type is the smallest edit. The typed local now carries the type alone, and the generated bindings in the other files end up in the same shape.

Behaviour should not move at all. A cast in Java does not change the object, and the generic return is erased to View and checked when assigned, so a view of the wrong type still fails with a ClassCastException at the same point it did before. The null checks, the order of the IDs, the break targets and the comments about required views such as scrollView and the two text views stay word for word. The ScrollView and text views that are looked up only to make the layout required still need their locals and null checks, even though nothing stores them.

The same edit has to go into every sibling binding that uses the pattern: the forgot-password reset and check-ID bindings, the phone number update binding, and the other bindings in the set. I will apply it one lookup at a time rather than by a broad search-and-replace, so that no other casts in these files are touched by accident. Afterwards the project needs a full compile, because a missed generic bound would show up there.

There is no new logic to test, but the existing bind behaviour is worth pinning down. A test should inflate each layout and check that bind returns a binding whose fields are the right views. It should also remove or rename one required view, for example the first check bullet or the scroll view, and check that bind throws with a message naming that view's resource name. That shows the break-on-first-missing order and the required-but-unstored views are the same after the cleanup.